Every item-click handler has to cast the result of `mAdapter.getItem(position)` to its element type, such as `SimpleConversation`, `Plan` or `Person`. This is noisy, and a type mix-up only shows up at runtime. The adapters should hand back their element type directly, so callers and tests need no casts.

Today `getItem` on these adapters returns a plain `Object`. In this fragment the swipe-delete callback and `mItemClick` both cast the result to `SimpleConversation` before reading `sc.xsc.jid` or putting it into the intent under "conversation". The same pattern repeats in the plan, project, task, document, meeting and account screens, and in `PlanControlTest`. The cause is probably the shared adapter base, `SuperAdapter` or something like it, being untyped in its element. So the fix belongs there: declare the item type and have `getItem` return it covariantly. That is legal because `Adapter.getItem` returns `Object`. Sprinkling generic helpers at each call site would be the wrong place for it.

Once the base returns the element type, each call site drops its cast. The header-offset arithmetic stays exactly as it is. `GroupChatDetailActivity` still needs its `instanceof AddMember` checks, since those are `Person` subtypes. I still need to check every subclass declares the right type argument. The compile itself pins most of this down. A test should confirm that `getItem` still returns the correct object after the header offset.